Several things misbehave on the route info screen. Saved route searches come back with the starting and ending stops reversed. Bus markers move at a constant speed instead of easing, and at the end of a move they can jump past their target. Requesting a route more than once can leave several 15-second timeouts running at the same time. The embedded map is resumed while the activity is still being created and never gets the start, stop, pause or destroy callbacks, so it does not follow the screen's lifecycle. All four should behave correctly.

Four separate defects live in this activity. The route-search save passes the stops to saveRouteSearch as routeName, startingStopName, endingStopName. Saved entries come back reversed, so the helper's parameter order probably puts the ending stop before the starting stop. I should confirm that against its declaration before swapping the two arguments here. Changing the helper instead would affect its other callers. In the marker animation runnable, t is elapsed / duration with no upper bound, and v = interpolator.getInterpolation(t) is computed but never used, because the lat/lng blend uses t. That produces linear motion, and once elapsed passes duration, t goes above 1 and the marker overshoots toPosition. I'll clamp t to 1 with Math.min and blend with v. The clamp also keeps the interpolator inside its expected range on the last frame.

startTimeout assigns a fresh CountDownTimer to timeoutTimer without stopping the previous one. The old timer keeps running and can still fire onFinish. Calling cancelTimers() first fixes that. It is the same teardown onDestroy already uses, but I need to check that it only cancels timers and does not clear state that a new request needs.

For the MapView, onCreate calls mapView.onResume() right after mapView.onCreate(savedInstanceState), and nothing else forwards lifecycle events. I'll remove that early resume and forward each event from the matching activity callback: onStart, onResume, onPause, onStop and onDestroy. Each start or resume call goes after its super call, and each stop or destroy call goes before its super call. In onDestroy, mapView.onDestroy() runs after cancelTimers(). onSaveInstanceState and onLowMemory probably need forwarding too, and that still needs a look.

Tests should check that a saved search reads back with its start and end in the right order, that the marker ends exactly on toPosition, that two startTimeout calls give a single timeout callback, and that pausing and resuming works without errors from the map.